The parking 4411 service no longer builds. It imports AppUtils, GeoHash, AppPreferences, the plate formatter and the 25 m location bus from packages where they no longer live. It also calls several helpers through short, unclear names whose meaning can't be read from the call site. Other presenters that share these utilities are being moved to the same locations. This service needs to follow them so it compiles again. Behaviour must stay exactly as it is: zone download and caching, zone matching against outer and inner rings, and the stop-session error dialog.

Right now the service pulls AppUtils, GeoHash, AppPreferences, formatPlate and getBus25M2 from old package paths. The rest of the codebase is moving off those paths. Related classes such as the geohash service, the report presenter and the closure manager now import AppUtils from app.config.contract, GeoHash from app.geo.geohash, and the location buses from LocationBusesKt. This file has to use the same locations, or it stops resolving. Apart from the parking notifications import, which I leave alone, the imports are mechanical. I point them at the new packages and check each one still resolves.

The harder part is the call sites that use unclear names. The location subscription passes r.g.a_2.a() as its scheduler. Other places that subscribe to the same bus are switching that argument to Schedulers.computation(), so I take it to be the computation scheduler and spell it out the same way here. The request builder call .c() on the zones download sits right before build(), and this code then executes the request and reads the body. That is probably a plain GET, so I write .get(). The polygon check f.e.b.a.a_2.a(latLng, polygon, false) takes a point, a ring and a geodesic flag. That matches PolyUtil.containsLocation from the maps utility library, so I call it by that name and keep the false flag exactly as it is.

GeoHash changes its API along with its package. The other users now build cells with GeoHash.encode from latitude, longitude and precision. Reading a hash string back in becomes GeoHash.decode, which replaces GeoHash.parse. There are two such places here: the cached-zones loop that reads the JSON array, and the per-zone geohash list. The plate formatter is also now imported as a plain top-level function rather than called as an extension on the plate, so the error dialog text calls formatPlate(licensePlate) instead. I could keep the extension form by adding a local wrapper. But that would leave this file out of step with the new module for no gain.

The behaviour around these calls must not change, so I only swap names. A zone still matches only when the point is inside its outer ring and in none of its inner rings. The first match still wins, and list order still decides overlaps. Any exception while parsing cached zones is still caught and leaves parkingZones empty. The next call still retries, because the cache check only trusts a non-empty set. The in-background subscription keeps using AppUtils.Helpers.getInBackgroundBus, and toLatLng stays on Helpers. I still need to confirm that both exist on the relocated AppUtils.

Beyond this file, the remaining callers of the old packages need the same treatment. That means anything else still importing the old GeoHash or AppUtils, or calling the short scheduler helper. I also need to confirm that decode accepts the same strings that parse did, since cached zone files written earlier must still load.

For tests, the most useful one feeds a location into the zone check. It should use one zone with an inner hole and assert three things: a point in the ring matches, a point in the hole does not, and with overlapping zones the first one wins. A second test loads a cached JSON array of geohash strings. It should confirm the parsed set has the same size as the array and round-trips through encode at the same precision. Both tests depend on the exact replacement functions behaving like the calls they replace.